The app's crypto and dialog helpers (cipher, decipher, certificate decoding, OK/Cancel dialogs) live in a class with a meaningless name inside a Google ML Kit internal package. Callers across the SDK and app can't tell what they are calling. The helper should become a clearly named utility under the SDK's own utils package, and every reference should follow it.

Today the helper is `n9_2` in `com.google.android.gms.internal.mlkit_vision_barcode`. Its methods are single letters. `b` deciphers a seed with an AES key, `c` wraps the server half-key, `j` decodes a securePinCertificate string, and `f` builds an OK/Cancel dialog. In this file the class only shows up in an import and in an `encoderConfig.registerEncoder(n9_2.class, l4_2.a)` call. I'm renaming and moving it to `T4Crypto` in `com.syvoto.time4eid.sdk.v2.utils`, with descriptive names: `decipher`, `cipher`, `decodeCertificate` and `okCancelDialog`.

Here I only swap the import and the class literal passed to `registerEncoder`, so `l4_2.a` stays bound to the same class under its new name. The argument lists and order at every call site stay as they are, so behaviour shouldn't change. A plain rename is safer than splitting the class right now, because the encoder registration depends on this exact class identity. I still need to check the remaining references, including any reflection or string-based lookups of the old name. A test should confirm that the encoder registered for `T4Crypto` resolves, and that cipher and decipher round-trip the same bytes as before.